CallbackHandler's player and callback code is hard to follow and has drifted from the interfaces it serves. notifyPlayer casts listeners to com.google.android.exoplayer2.w_2.b_2 and calls methods named J and Q with an i_2 payload, so nobody can tell which player events are fired. The two-argument callbacks are named onResult and reduce, which probably no longer match what the implemented interfaces declare. The class should speak the ExoPlayer Player.Listener and DeviceInfo vocabulary and match the method names of its interfaces, so the code compiles against the current APIs and readers can see what each kind does.

Today notifyPlayer switches on kind. Kind 0 casts target to PlayerSnapshot and hands snapshot.state to J on a w_2.b_2 listener. Every other kind casts target to an i_2 and passes it to Q. What J and Q mean is unclear from the names. Sibling callbacks across the project are moving to Player.Listener, with event names such as onVolumeChanged, onSurfaceSizeChanged and onIsLoadingChanged. Reading what J and Q carry, kind 0 reports a player error and the default path reports device-info changes. So I map them to onPlayerError and onDeviceInfoChanged, and the payload type becomes DeviceInfo. I keep the kind switch and its branches exactly as they are. Only the listener type, the method names and the payload type change, so behaviour should not move.

The two-argument methods need the same alignment. onResult casts target to AnalyticsProcessLifecycleObserver and only marks consent ready on a null error. reduce switches on kind 6 versus everything else. The class implements ThrowingBiConsumer and ThrowingBiFunction, so I rename them to accept and apply2, which are probably the names those interfaces declare. CallbackDispatcher gets the same onResult-to-accept rename. I could add bridging methods under the old names, but that leaves two entry points for one behaviour, so a plain rename is cleaner. Anything that calls onResult or reduce directly on this class needs a look. The class Javadoc names reduce as one of the two kind-reading methods, so it must say apply2, and the comment in notifyPlayer should name the real listener methods.

Edge cases: snapshot.state has to match the parameter type onPlayerError expects, which I still need to check. The documented ClassCastException on a wrong target type stays, because the casts remain. Tests should pin down four things. Kind 0 calls onPlayerError with snapshot.state. Any other kind calls onDeviceInfoChanged with the target itself. apply2 still branches on kind 6. accept leaves the consent flag unchanged when an error is passed.